The chat screen's handling of received images is named as if it uploaded voice recordings. The queue field, the task class, its start, queue and next methods, the two handler message codes and the comments all talk about voice uploads. The code really downloads an image from a received message's address into the cache and posts its thumbnail. Anyone reading or debugging the image flow is misled, and the voice naming sits awkwardly beside the real voice recorder code. The naming should describe image downloading, with no change in behaviour.

The fragment's handler receives ImMessage objects. When `(message.type & 4) == 4`, it passes `message.textUrl` to `queueVoiceUpload`. That method adds the string to `pendingVoicePaths` once and calls `startVoiceUpload`. If no task is running, this builds a `VoiceUploadTask` with the activity, that string and `uiHandler`. The task class's own comment says it fetches a received image into the cache as a download file with a thumbnail beside it. When it ends it posts `MSG_UPLOAD_COMPLETION` with the thumbnail path, or `MSG_UPLOAD_FAILED`. On completion the handler builds an ImMessage of type 4 with `thumbnailPath` set, saves it and adds it to the adapter. Either outcome then calls `uploadNextVoice`, which clears the task, drops the queue head and starts the next entry. The toast on failure already uses `udesk_download_image_fail`. Nothing in the flow is about voice or uploading. The names are just wrong.

That is the whole problem. It matters because this fragment also has real voice code: `voiceRecorder`, `voiceRecorderTask` and the record message codes. A reader sees "voice upload" and reasonably looks for how recordings are sent. The queue comment, "Queue of voice paths. The head is the one being uploaded", describes something that does not happen.

My plan is a pure rename that tells the truth. The queue becomes `pendingImageUrls` and the task field `imageDownloadTask`. The methods become `queueImageDownload`, `startImageDownload` and `downloadNextImage`. The constants become `MSG_DOWNLOAD_COMPLETION` and `MSG_DOWNLOAD_FAILED`. The task class becomes `ImageDownloadTask`, and the local in the completion case becomes `imageMessage`. I keep the constant values 10019 and 10020 so nothing that depends on the numbers shifts. I considered folding the queue into the task class or reworking the dedupe. That would mix behaviour changes into what should be a reviewable rename, so I leave the logic alone. The queue stays a `Vector` with a `contains` check, and the head is still removed before the next start.

Other places have to move in step. The task class file is renamed and its constructor updated. Its `onPostExecute` must refer to the renamed fragment constants, which are package-private statics, so the two classes must stay in the same package. The teardown block that nulls the queue and cancels the task needs the new names. The comments on the queue and the queue method get rewritten. The doc comment on the drain method still says "the next path started", which I may leave or touch up. I should also search the project for any other reference to `VoiceUploadTask` or the old constants, such as another class posting those codes or a manifest or proguard entry. I can't assume there are none.

The edge cases are unchanged, but I want to keep them intact. A duplicate URL is queued once, but `startImageDownload` is still called and returns at once while a task runs. The drain assumes the finished task was for the head. After teardown the queue is null, so a late completion reaching `downloadNextImage` would throw, just as it does today. I am not altering that here.

For tests, the point is that behaviour is identical. A type-4 message should lead to exactly one download per distinct URL. A success message carrying a path should add one type-4 message with that thumbnail path. A failure should show the download-fail toast and move to the next queued URL. Both outcomes must advance the queue, and the handler codes must stay at their existing numeric values.